The challenge model has misleading field names. In arcade mode, `startTime` holds the player's points at the start of a frame, not a time, and `startFrame`'s `score` argument is really the clock ticks left. Readers and tests misread what these values mean. The code should describe the pool table: pockets, cushions, cue ball, points, next challenge, locked state and best result.

Today `GameBase` stores `startTime`, and `ChallengeScreen.startRound` copies it straight into `points`. `ArcadeMode.startFrame(score, startTime)` adds `score` into the target and caps it at `MAX_DIFFICULTY`, so it behaves like the time left, and `startTime` is just the points carried over. The same mismatch shows up elsewhere. `parent`/`running` really mean the next challenge and whether it is still locked. `lastLevel` holds the best (lowest) elapsed time or shot count. `players`/`waves`/`callback` are pockets, cushions and the cue ball. `finished` in `ChallengeScreen` behaves like a practice-mode flag.

I am renaming these fields and fixing their comments. I am not restructuring anything, so behaviour stays the same: the same comparisons against the best result, the same unlocking. Every reference has to follow the renames, including this arcade test, which reads `arcadeGame.startTime` and `arcade.startTime`. Those asserts now check `startPoints`. The tests still pin down the values: the carried points on frame 2, and 40 after `startFrame(100, 40)`.